The Scan & Win services screen does not hang together with its helper classes. The "more" row should load the next page of services and add it to the list, but it does not. Tapping a service should open that service's codes. A load still running when the activity is destroyed should let go of the old screen. Without these, the services list cannot page, open codes, or survive a rotation cleanly.

Today `ListScanAndWinServices` keeps `loadServices(boolean)`, `showServices` and `openCodes` private. The separate listener and task classes in the package call into the activity, so they cannot reach those methods. They also call names that do not match. `RefreshClickListener` calls a no-argument `loadServices()`, and `ServiceClickListener2` calls `openService`. On destroy the activity calls `loadTask.detachActivity()`, which probably does not match the method the load task offers; I need to confirm that the task class has `detach()`. I will make the three methods package-private so the helpers can use them. I will not make them public or add bridge methods: the helpers live in the same package, and the sibling activities (`ListCampaigns`, `ListWebOptinServices`) are getting the same treatment.

The helpers change with this. `RefreshClickListener` now calls `loadServices(true)`, because the more row should add a page rather than replace the list, and its doc comment should say so. `ServiceClickListener2` now calls `openCodes`. Some sibling call sites use odd `access$` names, which is unclear and worth a look. The onDestroy logic stays as it is: a running task is detached, and a finished one is dropped. A test should check three things. Clicking the more row appends the next page. Tapping a service starts `ListSandWCodes` with the DISPLAY_CODES action and the service extra. Rotating mid-load delivers the result to the new instance, and a null or empty result leaves the list unchanged.